The local list that collects Custom Tabs service packages is named `provider`, singular, even though it holds every package that answers the query. The name misleads anyone reading the preference loop. It should be renamed to a plural so the code reads correctly. Behaviour must not change.

This method asks the PackageManager for every service that handles the "android.support.customtabs.action.CustomTabsService" action. It gathers each non-null serviceInfo package name into a list, then walks TWA_BROWSERS in order and returns the first preferred package the list contains, or null if none match. The list is called `provider`. That reads as if it holds one browser, but it is a collection of candidates. In the `provider.contains(preferred)` check this makes the lookup look like a comparison against a single value. I want the name to match what the list holds.

I'm renaming the list to `providers`. No other naming fits as well, and I see no reason to restructure the method. The rename touches only the declaration, the add inside the loop, and the contains check. The variable is local, so nothing outside this method should need to change. The null check on `services`, the skip for null serviceInfo, and the preference-order lookup all stay the same. There is no new behaviour for a test to pin down. Any existing test of the browser selection should still pass unchanged.